Several local names in this file don't say what they hold. The JSON loop calls each slide object `T`, and the image views are `img_View`. The pager callbacks keep generated parameter names like `arg0`, `arg1` and `arg2`. Neighbouring classes have the same problem, for example a uid passed around as `position`. This makes the slide-loading and pager code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now FragmentSlide parses a JSON array into `TvImg` objects through a variable named `T`. It prefixes each `img_src` with `rootApp.getBaseUrl()` and adds the result to `arrayLists`. It then builds one ImageView per entry, named `img_View`, and has `downLoadImg` load each one. The page-change listener's `onPageScrolled` and `onPageScrollStateChanged`, and the adapter's `isViewFromObject`, all take `argN` parameters. None of these names match the convention the rest of the code uses, and `arg0 == arg1` says nothing about what is being compared.

I'll rename them to `tvImg`, `imageView`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, and `view`/`object`, following the framework's own parameter naming. A rename and not a refactor keeps the change mechanical. The identity check in `isViewFromObject` stays correct as it is, because `instantiateItem` returns the ImageView itself. The empty scroll callbacks stay empty. Parameter renames on overrides can't break callers, since Java binds by signature and not by name. Every use inside each body still has to be updated so nothing points at a stale name.

The same cleanup goes into the other files. HorizontalListViewAdapter and UnitActivity pass a uid under the name `position`, and a comment had to explain that mismatch. Once the name is `uid`, that note becomes unnecessary. The `shiwu` transaction and names like `sids` get the same treatment. There is nothing new to test. Existing behaviour should simply hold: slides still load and page, and tapping a unit still sends its uid through the callback.